The event class that signals a boss task was added or edited is called Marker2. The name says nothing about its purpose, so readers of the task list screen and the add-task screen can't tell what the bus event means. The class should get a name that describes it, with no change in behavior.

Today TaskFragment subscribes to Marker2 in onBossTaskEvent. On any such event it shows content and auto-refreshes the list from page 1. BossAddTaskActivity posts a new Marker2 in onSubmitSuccess just before finish(). The class has no fields or methods, so only its type carries meaning, and "Marker2" conveys nothing. The handler is already named onBossTaskEvent, so I'm renaming the class to BossTaskEvent to match. I'm keeping the rename rather than adding fields or swapping in a generic event, because the existing subscribe-by-type wiring works as it is.

The bus matches subscribers by parameter type. That means every import, post and @Subscribe signature has to change together, or the refresh silently stops. I still need to search the project for any other Marker2 references and comments. A test should check that posting BossTaskEvent still triggers the list refresh in TaskFragment.